In WalletPaymentCallback, every case of onStart and onResult copies the activity field into a local variable before using it. These copies repeat the same line and add nothing. The callback should use the field directly so the code is shorter and easier to read, with no change in behaviour.

Right now each switch branch in onStart and onResult declares a local WalletActivity activity = this.activity and then works through it. It shows the progress dialog, dismisses it if it is showing, and in the reload branch it first clears Constant.arrayList_wallet. The local has the same name as the field and is only read, so it shadows the field for no reason. Each block repeats the line. I'll delete those declarations and let every branch use the field, which needs no other edits because the name is the same.

Behaviour stays the same as long as the field is not reassigned during a call. It probably is assigned once in the constructor, but I'll check that. The order of clear, show and dismiss doesn't change. A test should confirm that onStart shows the dialog in each mode and clears the list in the reload mode, and that onResult dismisses the dialog only when it is showing.